Exporting a data table to CSV or delimited text produces broken files when a column name or cell value contains a double quote. The quote ends the quoted field early, so spreadsheet tools misread the row. When the delimited-text export has a qualifier, values containing the delimiter get altered even though the qualifier already encloses them. Exports written to a caller's own buffered stream can also come back incomplete, and a cancelled export looks like a finished one. Exports should produce standard, complete output, and a cancel should be reported as a cancel.

Today the CSV export in ExportDataTableRunnable formats every header and cell as a quote, the raw text and a quote, with semicolons between. Nothing escapes a quote inside the text, so a header like say "hi" closes the field early. SaveAsDelimitedTextFileRunnable has the same gap with its configurable qualifier. It also runs every String value through DataPreviewUtil.formatStringForDelimiter, even when a qualifier is set. Once a value is enclosed, that processing is unnecessary and probably changes values like x,y that should come through as they are.

The fix I want is the usual CSV convention: double the qualifier inside the field. It is not backslash escaping or stripping the character, because a doubled quote is what spreadsheet readers expect. In the delimited runnable I replace the qualifier with two copies of itself, in both the name and the value. I only call formatStringForDelimiter when there is no qualifier or it is empty. With no qualifier the delimiter handling stays exactly as it is. One edge case: an empty qualifier makes the replace call a no-op, since replacing an empty string with two empty strings changes nothing. That value branch already checks only for null, and the test passes a non-empty one, but I should still look at what callers send.

Stream handling is the second problem. The constructor comment says only the CSV, TXT and XML exports flush before returning. The exports built on an XML stream writer call writeEndDocument and then leave whatever the writer still buffers. For a caller's BufferedOutputStream that means a truncated document. I close the XMLStreamWriter after writeEndDocument, since closing it does not close the underlying stream. In the export whose finally block only closes a stream it opened itself, I also flush os before that check. Then I update the constructor comment to say every export flushes.

Cancellation is the third problem. Both runnables call done() on the monitor and return normally even when cancelled, so the caller treats a half-written file as finished. After the monitor is done, I throw InterruptedException if isCanceled() is true. That matches the IRunnableWithProgress contract for a cancel. The test passes null as the monitor, so run probably substitutes a real monitor before this check. I need to confirm that before relying on isCanceled after the finally block.

The test should pin down exact bytes. It needs a table with a quoted column name, a value holding quotes and a value holding a comma. The delimited runnable, writing to a ByteArrayOutputStream with a comma delimiter and a quote qualifier, must produce doubled quotes, x,y intact and CRLF line ends. ExportDataTableRunnable writing CSV through a BufferedOutputStream must give the same content with semicolons. The HTML export through a BufferedOutputStream must end with the closing table and html tags, which proves the flush reaches a caller-owned buffer. Cancellation is harder to drive here and is left for a separate test.